The audio content provider no longer builds against the current audio media info model. That model now exposes its local file URI, media clip and media ID as plain properties. Its content language has a new name, and the language enum constants now have their full names. Until the provider follows these changes, audio playback resolution, both from local files and from validated HLS, cannot ship. The provider should also stop being part of the module's public surface, since nothing outside should depend on it. Playback behaviour and the caption language codes must stay exactly as they are.

Right now `AudioContentProvider` casts the incoming `MediaInfo` to `AppAudioMediaInfo`. It prefers a local file when `getLocalFileUri()` returns one, and otherwise goes through validation and builds an HLS `PlayableMedia`. On both paths it reads `getMediaClip()`. For metadata it calls `getMetaGroup(mediaInfo.getMediaId(), appCode)`. For standalone captions it maps `mediaInfo.contentLanguage` through two `when` expressions over `ContentLanguage.FR` and `ContentLanguage.EN` to "fra"/"fr" and "eng"/"en". The media info type has been reshaped. Those getter functions are now properties, the language field is called `language`, and the enum constants are `FRENCH` and `ENGLISH`. So this file no longer compiles, and that is the need.

The fix is mechanical but has to be exact. I switch the three getters to property reads. I point both `when` expressions at `language` with the renamed constants and keep the same string results. The comment above them says the `when` must cover every `ContentLanguage`. Renaming the branches keeps them exhaustive as long as the enum still has only those two values, and I should confirm that when I make the edit. `startSeekTimeMs` is already read as a property here, so it stays as it is.

I'm also making the class `internal` instead of `public`. It is an implementation detail wired up inside the module, probably through dependency injection. Before narrowing it, I need to check that no other module constructs or references it. A leftover Kotlin caller would fail to compile, which at least makes the problem loud, but a Java caller would still compile, because `internal` is public in bytecode.

For `buildMediaMetaData` and the `AppAudioVideoMetaData` constructor I'm dropping the named arguments and passing them by position. The parameter names on those declarations probably no longer match `title`/`subtitle`/`icons`/`thumbnailUri` and `closedCaptionUrl`/`description`/`shortDescription`, or can't be relied on. I could rename the named arguments to whatever the declarations now use. But passing by position ties the call only to parameter order, which I can check directly. The trade-off is that nothing catches a swapped argument. `description` and `shortDescription` are probably both nullable strings, and `title` and the description text are both strings, so a reordering would compile silently. I'll check each declaration's order against what I pass: title, the description text, null icons and the thumbnail URI, and then caption URL, description and short description.

Edge cases stay as they are. A non-null local URI still wins and skips validation. `descriptionUi` still falls back from `shortDescription` to `description` to an empty string. Captions are still built only when `closedCaptionUrl` is non-null, and always declared as "text/vtt". The `ClassCastException` for any other `MediaInfo` type is untouched. Other consumers of `AppAudioMediaInfo` and `PlayableMedia` elsewhere in the app also have to move to the new accessors. That is separate work, but it has to land together with this change for the build to pass.

Tests should pin four things. First, a media info with a local file URI produces a `LOCAL_FILE` playable whose clip and start seek come from the media info. Second, without a local file the result is `HLS`. Third, a French item with a caption URL yields a `StandaloneClosedCaption` with "fr", "text/vtt" and "fra", and an English one yields "en" and "eng". Fourth, the metadata answer keeps the caption URL, description and short description in their own fields, so `descriptionUi` prefers the short description. That last check is what guards the positional arguments.